The static vector helpers in GeometryUtils (add, subtract, midpoint, scaledNormal, rotate90, cross) have names that do not say they write their result into a caller-supplied out point, so readers of the stroke-building code cannot tell which argument gets overwritten. The vertex and texture-coordinate sink methods are named inconsistently too. I want these helpers and sink methods under clearer, consistent names, with identical arithmetic, so the geometry code reads unambiguously and stays easy to maintain.

Every GeometryUtils helper except the cross product returns void and writes into an out MapPoint2. Today their names (add, subtract, midpoint, scaledNormal, rotate90) read like value-returning functions. StrokeBuilder leans on this heavily: it aliases vecC as both a temporary and segment, and calls subtract(thisPoint, origin, thisPoint) in place. I'll give the out-writing helpers an "Into" suffix: sumInto, diffInto, midpointInto, perpendicularInto, rotateInto. I'll rename cross to crossProduct, since it returns a long instead of filling an out point. I'm renaming rather than adding value-returning variants because the out-parameter style keeps the per-vertex loop free of allocations. The bodies stay untouched: midpoint still halves before adding to avoid int overflow, the cross product still widens to long, and the zero-vector fallback to +x with the given length is kept. In-place use stays fine for sum and diff, which read each component before writing it. rotateInto overwrites out.x before reading pt.x, so passing the same object as input and output still gives a wrong y, and that is worth a look.

Every caller has to follow. That includes StrokeBuilder and the VertexSink family. There, addVertex and addVertexWithFlags become addVertices overloads, with VertexBuffer and VboVertexBuffer updated to match, and addFloatTexCoord becomes addCoord on the texture buffer. Other callers probably exist and need a search. Tests should pin the unchanged results: the midpoint of odd coordinates (which truncates), crossProduct on large ints without overflow, and the perpendicular of a zero vector.